The BLE client breaks in three situations. A write that the controller refuses (onWriteResult with a non-zero status) throws NotImplementedError instead of letting sending go on. A chunk that is refused on every try in a send pass can leave sending stalled. A new connect issued while an earlier attempt is still connecting does not drop that earlier attempt. Also, a disconnect requested the moment the connect promise resolves can be mistaken for a failed connect. Requests should keep flowing, and connects should stay consistent, in all of these cases.

Today onWriteResult releases a permit and then throws on any non-zero status, so one refused write kills the callback path. Later requests never get sent. I'll log a warning and call sendNextPacket anyway. That chunk is treated as lost, not resent, which is what a caller expects when the controller rejected those bytes. A test should show that after one rejected write, a second request still gets its response. Separately, in the send thread, when the write call itself fails, the code releases the permit and rolls the chunk back. Since no write is in flight, no onWriteResult will ever start a new pass. If sendThread has been cleared while connection is still set, this thread should claim sendThread and keep going. A test should keep the controller busy for more than one pass and check that the request completes once it stops being busy.

In connect, the disconnect-first check only looks at c.connection. An attempt that is still connecting has no connection yet but does have c.connecting set, so I'll also disconnect when connecting is non-null. The first caller should then see DISCONNECT_WHILE_CONNECTING, and the new link should end up connected.

Finally, connectPromise is resolved before it is nulled. Code reacting to that resolve might call disconnect right away. onDisconnected would then still see a pending promise and report it as a failed connect. I'll copy the promise into a local, clear the field, then resolve the local. How doDisconnect and onDisconnected use connectPromise probably needs a second look to confirm this ordering is enough.